The address bottom sheet test sets up its data so that neither saved address is the default. That does not match real use, where the newest address becomes the default both on the server and on the phone. The test should seed data that matches real behaviour.

AddressBottomSheetTest builds an ApplicationComponent, gets an HGAddressService, and creates two addresses, "Home" and then "Work". The last argument to CreateAddressRequest is false for both. It is probably the default flag. So the test runs against a state where no address is the default. That state does not arise in practice: the newest address is the default, on the server as on the phone. Assertions about what showAddressBottomSheet receives could pass or fail for reasons that have nothing to do with real behaviour.

The fix is to create "Work", the later address, with the flag set to true and leave "Home" as false. I add a short comment saying why. I am not changing the service or the view here, only the seed data. The assertions on the captured `shown` arguments still need a look, because they may assume nothing is the default. The test should pin down that the sheet is given "Work" as the default and still lists "Home".